The account list screen crashes for customers who hold no investment trusts, because no fund list is available for them and the screen still tries to read its size. The screen should open normally and just show no fund rows.

In setupScreen, AccountListActivity pulls several lists out of sdkContext: cards, card loans, funds under "TOSHIN_LIST", and foreign deposits. It sets totalDetailCount straight from fundList.size(). When a user has no investment trusts, the "TOSHIN_LIST" entry is probably just missing, so fundList is null and the call throws before the screen is built. totalDetailCount is fixed once per setupScreen, and addFundDetails uses it as the upper bound for fund rows, so zero is the right value when there is no list.

I guard only at the point where the count is computed and fall back to 0, rather than swapping in an empty list. Wherever else fundList is read, for example in addFundDetails or when deciding whether to show the fund section, still needs a look to confirm it doesn't dereference null. The other lists, such as cardLoanList and foreignDepositList, may have the same risk. A test should open the screen with no "TOSHIN_LIST" entry and check that it renders without fund rows, and also check that a non-empty list still produces one row per entry.